The settings screen's compose code calls its Material widgets and vector helpers through short names that say nothing, such as `H.Y0_2.k`, `H.Y0_2.g`, `H.M0_2.a`, `k0.d_2`, `e0.Q_2` and `e0.t_2.b`. Nobody can tell a text button from an icon button, or what the icon builder does, without opening each class. The same helpers are used across the player, sync and DI screens. These call sites should use descriptive names for buttons, icons, the vector builder, solid-color fills and the black color, so the code reads plainly. Behaviour, arguments and caching must not change.

Today `SettingsContent` is a `Function2` that switches on a mode. One branch draws the "keep playing" text button through `Y0_2.k`. Another picks the visibility icon and draws it through `M0_2.a`, with the content description "Hide token" or "Show token" depending on `tool.getValue()`. A third wraps mode 1 of `SettingsContent` in an icon button through `Y0_2.g`. The two icons are built lazily. If the cached field (`a.a_2.l` or `w3.a_2.l`) is null, the code creates a `k0.d_2` builder, fills the path with `new e0.Q_2(e0.t_2.b)`, adds the path with `k0.d_2.a`, builds the icon with `b()`, and stores it in the field.

The trouble is only readability. Every name that matters here is meaningless. Elsewhere in the project, `MenuContentLambda`, `ComposeContent`, `NavigateBackLambda` and `BoardSerializer` call the same helpers, so these names spread everywhere. I'll point the imports and call sites at descriptively named classes: `material.Buttons` with `textButton` and `iconButton`, `material.VectorIcons.icon`, `vector.VectorBuilder` with a static `addPath` and an instance `build`, and `graphics.SolidColor` over `graphics.Colors.BLACK`. These are the names the other files use for the same roles, so the whole project reads the same way.

I could add comments at each call instead. But comments drift and still leave the same unclear names in every other file, so renaming once is better. I'm leaving the `L.*`, `A1.e_2.e`, `T.f_2.b`, `a.a_2.l` and `w3.a_2.l` references alone for now. Renaming the cache fields and composer types is a separate, larger step, and mixing it in makes the change harder to review.

Every argument list must stay exactly as it is. That means the seven nulls and `false` before the content lambda, and the masks 805306368 and 510 for the text button. For the icon button it is the mask 196608 and the key -683318773 passed to `T.f_2.b`. For the icon call it is the trailing 0 and 12. These integers encode default and changed parameters, so a shifted argument would quietly break recomposition or defaults. The builder constructor keeps its name string, the 24.0f sizes, `0L, 0, false, 96`. The fill still uses black. The `getDefaultFillType()` locals stay, even though nothing reads them. The cache-then-assign pattern stays too, so each icon is still built once per process and then reused.

One edge case I'll preserve rather than fix: the icon branch reads `tool` once to pick the icon and again for the description. The existing comment already notes they "normally agree within one call". A renaming pass shouldn't change that read pattern. Beyond this file, the other screens need the same import swaps. That covers the topbar, text and theme helpers in `ComposeContent`, the `ModifierCompanion` and `Paddings` names, and the scope types in `BoardSerializer`. Any remaining users of the old `H.*` classes still need a search. I'll check each renamed class exposes these exact signatures, especially that `VectorBuilder.addPath` is static and takes the builder first.

For tests, I'd pin the settings screen through a compose UI test. It should show the "Show token" description at first, switch to "Hide token" after the toggle is clicked, and call the keep-playing callback when its button is clicked. A check that repeated composition returns the same cached `ImageVector` instance would also protect the lazy caching.